Several test classes guard the stub platform server's data by hand, each in its own way: a full snapshot and restore, a users-only snapshot, or cloning one user record. This is repetitive and easy to forget. Each test should start from clean stub data without any per-class bookkeeping.

Right now MessageListsTest calls Lists.saveState in its @Before, which serializes TestApplication.server.state to a JSON string. Its @After calls Lists.restoreState, which clears the state and refills it under a lock on the server. Other classes do the same job differently. The settings tests snapshot only users, SecurityTest clones lisi's record, and CreditorLoanListsTest even swaps zhangsan's dealPwd and swaps it back by hand. Isolation is opt-in and uneven, so a class that forgets it, or restores only part of the data, can leak changes such as read flags, favourites or balances into later tests. That makes failures depend on test order.

I plan to make a fresh stub state per test a guarantee of the test setup itself, probably in TestApplication or the stub server. I still need to confirm where that lives. With that in place, the per-class hooks and Lists.saveState/restoreState can go. In this class that means dropping setUp, tearDown and the After/Before imports. The server field stays, since the tests probably still use it. The main risk is removing the hooks before the central reset works. A check should run a state-changing test, such as deleting a favourite, and then a test that reads the same data, in both orders.